The record screen is launched with bare integers (20 from the video-card update button, 21 from the start-record dialog). Their meaning is invisible at the call sites and easy to get wrong. Callers should name the recording mode they want so the intent is clear and the values stay consistent.

In VideoPlayActivity's click handler, the preview_videocard_update case logs "UpdateVideoCard" and calls RecordActivity.startWithType with the literal 20, then closes the page. StartRecordDialog does the same with 21. Nothing at either call site says what those numbers mean. The record screen interprets them, so the names belong with RecordFragment, next to whatever reads the mode. I'm referencing MODE_LIMITED_A for 20 and MODE_LIMITED_B for 21, and importing RecordFragment in both callers.

Behaviour must not change. The constants have to hold exactly 20 and 21, and each call site has to map to the same value it passes today. I should check whether any other caller still passes raw numbers to startWithType and whether RecordFragment compares against literals internally. Those should probably move to the constants too. A test should assert that each entry point still delivers 20 or 21 respectively to the record screen.